The match-store interface has grown crowded and its names mislead. The method whose value decides whether a cached analysis report is still fresh is called a "duration", though it is compared against the time the cache was written. The interface also carries low-level accessors (cell values, dice, a raw vector of games, a read cursor) that the analysis code does not need. I want a leaner interface whose names say what they return: a name, a last-change time, record enumeration, saving, flushing and closing. The analysis reports must keep working against it, with their cache behaving exactly as before.

The report cache in this class rests on one comparison. It reads a "database time" from the store and the stored timestamp for a key built from the store's title and the method name. If the database time is greater than or equal to the cache time, the cache is rejected. A missing timestamp gives -1, so it is rejected whenever the database time is -1 or more. When the cache is accepted, the file's first two lines must repeat the title and method name. For that to be right, the database time has to be the time of the last change. The interface calls it getDuration and documents it as "the duration", which invites an implementer to return something else and quietly breaks the cache.

The interface is being reshaped. The title becomes getName, the last-change time becomes getVersion (documented in ms), writeMatch becomes save, and flush and close are added. The cursor, cell and raw-Vector accessors are dropped. This class depends on a handful of those members. I could keep the old names as deprecated aliases, but that leaves the misleading "duration" in place and doubles the surface. So I switch every use here directly: the key, the cache file path, the header check, and each writeCachedReport call now use getName. The freshness check uses getVersion, and the two enumerations over matches use enumerateRecords with the same boolean they passed before.

One loop walks the store through a method formerly called entries, and the new counterpart is getNames. That loop then works with Game and Move objects. I still need a look at what getNames actually enumerates, so that the casts in that loop stay valid. I also need to check that no other caller still uses removed members such as getMatchAt, getGameCount or reset. Every Database implementation has to follow the renames, and getVersion must really return a change timestamp in the same clock as the cache timestamps.

The key and header still use the same string, now from getName. Existing cache files therefore stay valid only if getName returns what getTitle returned; otherwise they are simply rejected and rebuilt, which is harmless. A test should pin down three things. A report cached after the store's version is reused. One cached at or before that version, or with no timestamp, is regenerated. A cache file whose first line does not match the store name is refused.